Only the password-change test checks that a missing server public key ("loginPubkeys") makes the app refuse to send a password. The card-PIN screens (repayment, transfer, reversal, balance query) are not covered. Each should show "密码加密异常" and send nothing, and the key should be restored afterwards.

Today the update-password test does this by hand. It saves the "loginPubkeys" entry from the session env, removes it, submits the form, asserts the "密码加密异常" toast, then adds the key back. Copying those lines into every PIN screen test would spread the same save, remove and restore dance around, so I'd rather put it in TestSupport as a small static helper. It takes the activity and the button id, taps the button once with the key missing, checks the toast, and puts the key back so the next real tap goes through. That means importing assertEquals there.

The callers then drop it in right after swipe and before the real click on receive_debt_small_act_btn_nextstep or check_next_step. The update-password test switches to typing the old password and tapping com_update_pwd directly. The check that "nothing is sent" comes only from the next ordinary click landing on the expected result screen or balance. The test expects the key to be missing, not null or empty. The helper restores it only if the assertion passes, which is acceptable for a failing test.